The analytics events in ResetOtpViewModel, and in many other view models, go out through a method named `navigateWithExtras`. That name says navigation, but the calls only log a "virtualEvent" bundle. The calls should use the analytics handler's logging entry point so they read as what they are and match across the app.

In ResetOtpViewModel, both tracking methods build a Bundle of AnalyticsEmmaKey values, such as accion and cta ("Ok", "Validar correo"). Each then passes it to `firebaseAnalyticsEventHandler.navigateWithExtras("virtualEvent", bundle)`. Nothing here navigates, so the name misleads anyone reading the code. I am switching these calls to `logEvent` with the same event name and the same bundle. The same rename goes through every view model that calls `navigateWithExtras`: ScanToPay, Carousel, OtpCode, ResetPin, HomeCreditLine, and others. HomeCreditLine also sends a non-virtual event name, and that call should keep its name.

The handler interface and its implementation probably need a `logEvent` method. I still need to check whether one exists or whether `navigateWithExtras` is just renamed, and to update any fakes or mocks. Behaviour should not change. A test should check that `logEvent` receives "virtualEvent" and the same bundle contents as before. Stale comments that mention navigateWithExtras, like the one in OtpCodeViewModel, should be updated too.